The cabin dialog's binding class gives callers nothing to work with. It is an abstract data-binding class that exposes no view references, so code that shows the dialog has to look up the close button, content container, tab indicator and pager by hand. It also ties the dialog to the data-binding runtime and its deprecated component overloads. The binding should hand out typed, non-null references to each of those views. It should fail at bind time with a clear message naming any view that is missing. It should behave the same way as the other dialog bindings moving off data binding.

Right now DialogECabinBinding is an abstract subclass of ViewDataBinding. Its constructor just forwards a binding component, a root view and a local field count to the superclass. Each static entry point ends up in DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal or the inherited ViewDataBinding bind with R.layout.dialog_e_cabin. There are also three @Deprecated overloads that take an explicit component. The class declares no fields for child views, so a caller holding an instance has no typed handle on anything inside the layout except through the generic root.

The need is straightforward. The dialog's code wants the two ConstraintLayouts (cl_content and cl_root), the close ImageView, the MagicIndicator and the ViewPager. It should get them as final, non-null fields checked once when binding happens, not by ad-hoc lookups. The layout uses no data-binding expressions that this class deals with, so the ViewDataBinding base brings runtime dependency and nothing else. The other dialog bindings in this package (check-in success hint, choose segment, seat-chose-exit) are moving the same way. This one should match them so callers see a single pattern.

I'll make the class final, implement ViewBinding, keep a private rootView returned from getRoot(), and add the five public fields with a private constructor. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToRoot false, then calls parent.addView itself when attachToParent is true. That way the returned root is the inflated layout and not the parent. bind does one ViewBindings.findChildViewById per id inside a labelled block, setting id before each lookup. If any lookup returns null, the code breaks out, resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The alternative the current code hints at is keeping ViewDataBinding and declaring fields on it. That keeps the runtime dependency and the deprecated component API for no benefit, so I'm not doing it.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView, so callers must pair true with a real parent. The lookup goes through the root's children, so I need to confirm that cl_root is a descendant of the inflated root and not the root itself. If it is the root, bind would report it missing on every call. That is worth a close look at the layout before relying on it. The failure message depends on getResourceName resolving the id, which should hold for ids from R.

Beyond this class, the component-taking overloads go away. Any caller that used them, or relied on the class being a ViewDataBinding (lifecycle owner, executePendingBindings, variables), needs updating. I still need to check the callers. The module build configuration probably has to enable view binding, or the ViewBinding and ViewBindings imports won't resolve. The sibling dialog bindings change alongside this one in the same shape.

A test should inflate the layout and assert that getRoot() is the inflated view and every field is non-null and of the declared type. It should check that inflating with attachToParent true adds the root to the parent exactly once, and that false leaves the parent untouched. It should also bind a view tree missing one of the ids and check that the thrown message names that id's resource.